The bean introspection class for the HighlightGroupsCommandDescriptor builder does not compile, and the same problem affects sibling introspection classes for other log analytics command descriptor builders. The method references for list-typed builder setters, namely referencedFields, declaredFields, matchOnly, fields, keywords and subQueries, build their argument descriptions in a form that javac rejects. The module cannot build until this is fixed, so no introspection-based serialization of these builders is available. The goal is for these classes to compile cleanly and describe the same setter arguments, names, element types and method indices as they do now.

Each builder method reference in this class describes its single parameter with an Argument. For setters that take a List, the call passes the raw List class, the property name, a bare null for the annotation metadata, and a nested Argument.of for the element type, such as AbstractField, String or ParseQueryOutput, named "E". Scalar setters avoid the problem because they do not take this form.

I think the cause is overload resolution on Argument.of. A bare null in the third position, followed by an Argument, probably fits more than one overload: one that takes AnnotationMetadata followed by varargs type parameters, and probably one that takes only varargs Arguments, where null could be read as an Argument element. Javac cannot choose between them and reports an ambiguous call. Casting the null to AnnotationMetadata makes the intended overload the only match, and it keeps the meaning: no annotation metadata on the argument, with one type parameter. I prefer the cast to passing AnnotationMetadata.EMPTY_METADATA, because the cast does not change what value is passed to the overload. I also prefer it to dropping the generic element Argument, which would lose the element type that deserialization needs for typed lists. AnnotationMetadata is already imported in these classes, so the cast needs no new import.

The same pattern occurs in the AddFields and Search descriptor builder introspections, so they get the same cast. Separately, some sibling files such as TimeStats and Highlight also refer to nested classes through their binary names, for example AbstractInitializableBeanIntrospection$BeanMethodRef and TimeStatsCommandDescriptor$Builder. Javac does not resolve those the way they are written. They need to become dotted references to the nested class, with the import pointing at the outer class, and the stale Builder import goes away. I should search the whole introspection package for both patterns, not just the files I already know about.

The method indices, 4, 5, 9, 10, 11 and 12 here, and the argument names stay unchanged. A useful test compiles the module, loads the introspection for HighlightGroupsCommandDescriptor.Builder, and checks that each list setter reports a List argument whose single type parameter has the expected element class. A round-trip deserialization of a HighlightGroups descriptor with populated lists would confirm the result end to end.